Screens switch to one another by calling the activity's `next` with bare numbers such as 120, 140, 160 and 180. A reader has to know which number means which screen, and a typo silently opens the wrong one. Every navigation call in the search results screen, and in the other fragments, should name the screen it opens.

In this fragment, the responses button calls `next(180, …)` and the download button calls `next(160, …)`. The item listener calls `next(120, …)` when it opens a paged list of elements and `next(140, …)` when it opens a single target. Every fragment repeats these numeric codes, and the mapping lives only in MA's dispatch. The listeners are near-copies of the ones in the elements fragment, so drift between copies is easy to miss.

I want named constants on MA, such as FRES, FELEMENTS, FTARGET and FDOWNLOAD, with the same numeric values MA already dispatches on. Keeping the values avoids changing MA's switch or anything stored by those numbers. An enum would be cleaner, but it would force a signature change to `next` and its overloads across the whole project. This step is meant to be a pure rename. I have to update every caller together: home, bookmarks, history, search, target, responses, elements, and the comment in FragmentTarget that mentions "next 130". A test should check that each constant equals its old literal, so navigation behaves exactly as before.